The parameter of `removeOffMsg` in `PushMessageTable` is named `offMsg`, which suggests callers pass the messages to delete. The method actually keeps the given messages and deletes all others. The name should say what callers are meant to pass, so nobody hands in the wrong list and wipes the still-live messages.

Today `removeOffMsg` builds one "?" placeholder per list entry and collects each message's `getUniqueId()` into `ids`. When the list is not empty it then forms "DELETE FROM TABLE_NAME WHERE UNIQUE_ID NOT IN (...)". So the list holds the survivors, and the Javadoc agrees: it clears messages not in the given list. The only thing pointing the wrong way is the parameter name `offMsg`. A caller reading the signature could pass the expired messages and delete every live one instead. Renaming it to `onlineMsg` matches the name to the existing comments and SQL.

I am not inverting the SQL to match the old name. That would change behaviour for existing callers, which probably already pass the online list; I should still check that. The empty-list guard stays, so an empty list still skips the delete rather than clearing the table. This is a pure rename with no behaviour change. A test should confirm that rows whose ids are in the list survive, others are removed, and an empty list deletes nothing.